The dialog that shows custom status reads the stored profile number under its own preference key, while the other status dialogs and the main grid read it under different keys. The screens can therefore disagree about which profile is stored. This dialog may skip reloads or load the wrong key layout. It should read the same stored value that every other screen reads.

Right now CustomStatus97Dialog reads PreferenceUtils.getInt with ConfigConstants.PROFILE_KEY in two places. The change_profile receiver compares ActiveProfile.currentProfile with that value and calls reload() only when they match. loadProfile() passes the same value to getDeviceManager().getProfile() and decodes the payload into buttonLayout. Other screens read this number under other names: AppConstants.PROFILE_KEY, PROFILE_PREF_KEY, profileKey and prefKey. If whatever writes the preference uses a different name, this dialog probably reads a default. It then either ignores a real profile change or decodes the wrong profile.

I am moving every reader to a single key, AppConstants.DEVICE_MODE, in this dialog and in the related dialogs and adapter. Adding another alias would leave the same drift in place. I still need to check that the code that writes the preference uses that key, and whether ConfigConstants.PROFILE_KEY has any callers left. When nothing is stored, getInt returns its default, which probably gives profile 0, so that path needs a look too.

A test should store a value under the shared key and send change_profile. It should check that reload happens when currentProfile matches and does not happen when it differs, and that loadProfile asks the device manager for that index.